HitsConnectionView still relies on opaque helper names, `td.Function1` and `ud.Intrinsics`, with calls like `Intrinsics.f` and `Intrinsics.a`. These names say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime names. This one should do the same, so that its null checks and equality comparisons read clearly and match the rest of the codebase. Behaviour must stay unchanged.

The constructor null-checks `searcher` through `Intrinsics.f(searcher, "searcher")`. `equals` compares `searcher`, `view` and `presenter` through `Intrinsics.a`, then compares `past` directly. Those single-letter methods are the Kotlin runtime's parameter null check and null-safe equality. The `td`/`ud` package names hide that, so a reader has to guess. Handlers like GuestCartLoadHandler and AddFromDetailProductsHandler are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the real method names. I want this class to follow the same convention rather than keep a private alias.

The edit is purely a rename. The imports point at the `kotlin.*` packages, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The message string "searcher" and the order of the `equals` checks stay as they are. Adding a wrapper would only reintroduce indirection.

I still need to confirm nothing else in the module imports the `td`/`ud` aliases once the migration is done. I also need to check that the Kotlin stdlib is on the classpath. A test should check two things: constructing with a null searcher still throws, and `equals` still treats two instances with equal fields as equal and ones differing only in `past` as unequal.